The data-binding implementation classes identify binding variables and property changes by bare integers such as 106, 85, 6 and 25. They use these both in setVariable and in their notifyPropertyChanged calls, and they test fieldId against a literal 0 in the LiveData change handlers. These numbers only stay right while the generated id table keeps the same ordering. Adding or renaming a variable anywhere in the app can shift them and quietly send values to the wrong setter. The wanted outcome is that these classes refer to variables by name, so they stay correct when the id table changes.

In ActivityParentingBindingImpl, setVariable compares variableId against 106, 85 and 6 and routes the value to setVm, setRefresh or setAdapter. Any other id falls through to the else branch, where the setter reports false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeVmRefreshState and onChangeVmData treat fieldId 0 as a change of the LiveData value and set bits 0x1L and 0x2L. These literals are really the project's BR constants written out by hand. The comment in setVariable even says they are generated BR ids shared with the setters' notify calls. Nothing ties the number to the name. If a new variable is declared in any layout, the alphabetical id assignment probably moves vm, refresh or adapter to a different value. These classes would then ignore the real variable or cast a value of the wrong type.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.refresh, BR.adapter and BR._all in place of the numbers. I could keep the numbers and add comments tying each to its name, which is what some sibling classes already do. That still leaves the code wrong the next time ids move, so real references are better. A local constant per class would have the same weakness. BR._all is the shared "everything changed" id that LiveData observers report, so using it in the fieldId checks keeps the current meaning. I reword the comment beside those checks to match.

The behaviour has to stay exactly the same: the same dirty bits for the same variables, and false for any unknown id. Only how the ids are written changes. setVariable still has to check BR.vm first, BR.refresh second and BR.adapter third, with the same casts. The same cleanup has to happen in the other binding implementations that use these literals. These include FragmentMyOrderDetailProductBindingImpl, FragmentMyOrderDetailPreferBindingImpl, ActivityMusicListBindingImpl and ActivityPayOrderBindingImpl, where BR.click stands in for 25. Their stale comments that spell out the numbers can go. Other binding classes probably need the same look.

A test should call setVariable with BR.vm, BR.refresh and BR.adapter and check that it returns true and that each getter reflects the value. It should also check that an unrelated id returns false. A second test should post a value to vm's refreshState and data LiveData and confirm that the binding marks itself dirty and rebinds.